When copying media from a content Uri into a file with MediaStoreMediaApi.copyToFile, a failed copy is only logged, so callers treat a truncated or empty destination file as valid. Failures should propagate to the caller so incomplete files can be detected and handled.

Right now copyToFile opens the input and output streams, copies, and on any Throwable logs through LivingLog.logError and LogManager.logException, then returns normally. The finally block closes fin and fout. The doc comment even admits the caller cannot tell whether destFile is complete. That is the root problem: a partial write looks the same as a successful one. The simplest fix is to keep the logging and rethrow the caught Throwable, instead of changing the return type to a Boolean. A Boolean would touch the overridden signature in MediaStoreBaseApi and every implementation. The finally block still closes both streams, and the doc comment needs updating to match.

Callers now get an exception where they used to get silent success. I probably need to check each call site and see whether it should catch, delete the partial destFile, or let the error propagate. Catching Throwable and rethrowing also passes Errors through unchanged, which is acceptable. One thing to look at: if close() throws inside finally, it may replace the original exception. A test should open a Uri whose stream fails partway through. It should then assert that copyToFile throws, that the error is logged, and that both streams end up closed.